Several Robolectric test classes each carry their own private copy of the same helper that sends one data-source call and waits for its reply. Most also carry their own polling helper that idles the main looper until a condition holds. The copies have already drifted: one gives up after a ten-second deadline with a "timed out" message, another after a fixed count of short sleeps with a bare assertion. The task centre, web/chat and money tests should use one shared way of awaiting a reply and waiting for a condition, so timeouts and failure reporting match across the suite and fixes land once.

TaskCentreTest defines a private idleUntil. It loops until a 10000 ms deadline: it idles the main looper, checks the condition, and sleeps 10 ms between checks. After the deadline it asserts with "timed out". It also has a private Call interface and an await that wraps a NetworkRequestListener. On onSuccess2 that await records the reply and sets a done flag. On onFailure it throws an AssertionError with the failure message. It then idles until the flag is set. WebAndChatTest has the same await. Its idleUntil is different: at most 200 rounds of idle plus a 25 ms sleep, then a plain assertTrue. MoneyTest also has the same await, but it keeps its own idleUntil.

The account test support class already provides waitFor, which is probably the looper-idling poll these copies reimplement. So the natural home for await is next to it. I'll put a public Call interface and a static await there, built on waitFor, with the same reply and failure handling the copies use. Each test class then imports await and, where it polls, waitFor statically. I prefer that to a shared base class. These tests already run under RobolectricTestRunner with their own setup, and static helpers keep them independent.

In TaskCentreTest every idleUntil call becomes waitFor. That covers the grid item count reaching 3, the balance check after the withdraw click, and the dialog-showing check. Once the local helpers are gone, several imports become unused: assertTrue, shadowOf, Looper, NetworkRequestListener and BooleanSupplier. The dialog check names android.app.Dialog and ShadowDialog fully qualified, so it needs nothing new. The balance helper still calls await with a lambda over source.getUserBalance. That should resolve against the shared Call interface without edits.

The edge case I need to check is in openAndLoad. It deliberately spins until 1500 ms have passed, so the pack's reply (44) can set the status after the grid loads. The local helper's 10000 ms budget easily allows this. I need to confirm that waitFor's timeout is longer than 1500 ms, or this wait would turn into a failure. I also need to confirm that waitFor idles the main looper on each pass the way idleUntil did. Otherwise posted callbacks would never run, and the grid and dialog conditions would never come true. WebAndChatTest's old budget was roughly 200 × 25 ms, so its chat-list wait is probably fine under either behavior. It still calls shadowOf(Looper.getMainLooper()).idle() directly afterwards, so it keeps those imports. It drops only NetworkRequestListener, ShadowApplication and BooleanSupplier.

In MoneyTest I remove only the duplicated Call and await, plus the NetworkRequestListener import, and add the static await import. Its own idleUntil stays for now. Its other call sites still use it, and folding it in is a separate step. One subtlety with throwing from onFailure: the AssertionError is raised inside whatever runs the callback. If that is the main looper being idled by waitFor, it reaches the test. If a callback ever ran on a background thread, the error could be lost and the test would just time out. That risk is the same as before, not new.

No new test is needed for the helper itself. The existing tests pin it down well. The grid must still reach exactly 3 items. Withdrawing after the share task must still bring the balance to exactly 20. The status-0 withdraw must still show a dialog. The chat message must still appear once. If all of these keep passing, the shared await and waitFor behave like the removed copies.